Since the project compiles against an Android SDK where `findViewById` is generic, every explicit cast on its result is redundant. In the payment fragment's `bindViews` and in many other views, adapters and fragments, lint and the IDE flag each `(TextView)`, `(Button)`, `(ListView)` and similar cast. This noise hides real warnings and makes the view-binding code longer than it needs to be. I want these redundant casts gone so the binding code is shorter and the warnings stop. Runtime behaviour must stay exactly the same.

In `bindViews`, the fragment looks up each child with `view.findViewById(...)` and casts the result by hand. Examples are `(ListView)` for `listView`, `(Button)` for `payButton`, and `(TextView)` for `proNameView`, `debugInfoView`, `productNameView`, `numberView`, `moneyView`, `prizeButton` and the price and timer views. One line already skips the cast: `prizeLayout = view.findViewById(...)`. So the uncast form already compiles in this file, which tells me `findViewById` returns a type parameter inferred from the target. The casts are leftovers from before `findViewById` was generic, and lint reports each one as redundant.

The fix is to drop the cast and let the field's declared type drive inference. I could instead suppress the inspection, or add a small typed-lookup helper. But suppression keeps the clutter, and a helper only duplicates what the platform signature already does. I'll apply the same cleanup across the other classes that bind views the same way. That covers the prize fragment and its adapter, the top-bar view's getters, the pay fragment's `onViewCreated` and `bindStateViews`, the two share adapters' view holders, and the lunar date-time view. For the top-bar getters such as `getRightButton`, inference comes from the method's return type rather than from a field. That works just as well.

I'll keep a few casts in `bindViews` in this pass. These are the `(LinearLayout)` casts on `detailLayout`, `loadLayout`, `successLayout` and `moneyLayout`, and the `(RelativeLayout)` cast on `moneyLayout2`. Whether they are redundant depends on how those fields are declared, and that still needs a look. If a field is declared as a plain `View` while a later call needs the subtype, removing the cast would break compilation or change the types. I'd rather leave those lines as they are than guess.

Edge cases: inference only works when there is a target type. Any place that casts the lookup result inline, such as chaining a method call straight off a cast `findViewById`, must keep its cast. I'm only touching assignments and returns. At runtime nothing changes. The compiler still inserts a cast to the inferred type at the call site, so a layout whose view has the wrong class still fails with a `ClassCastException` at the same point. All of this relies on compiling against SDK 26 or newer, or a support library with the generic signature. The existing uncast `prizeLayout` line suggests that is already true, but I'll confirm it in the build configuration.

There's no logic to pin down beyond "nothing changed". The check is that the module compiles and that the redundant-cast inspection no longer fires on these lines. After that, a manual or instrumented pass should open the payment screen, the prize list, the pay fragment's success and failure panes, and the date picker. That confirms every bound view is non-null and of the expected type, and that listeners such as `confirmButton.setOnClickListener` still attach.